The cut-paste flow test leans on wildcard imports (android.app.*, android.view.*, android.widget.*, java.io.*, org.robolectric.*, com.obvevel.activities.*, unnamed.* and others) and declares two locals with `var`. A reader can't tell where a name such as Dialog, View or Assets comes from. The `var` locals also tie the file to a newer Java language level than the rest of the test code may target. I want every dependency in this file named explicitly and no `var`, so it reads like the sibling photo-suit test. The tests' behaviour must stay exactly as it is.

Today the class pulls whole packages in with star imports: all of org.junit.Assert statically, plus android.app, android.graphics, android.os, android.view, android.widget, com.obvevel.activities, java.io, org.junit, org.robolectric and a package called unnamed. In `pickedPhotoIsHalvedAndOpensCrop` it stores the results of `shadowOf(a).getNextStartedActivityForResult()` in `var pick` and `var cam`. The code works, but star imports of several large Android packages invite ambiguity and hide which types the test really touches. `var` needs Java 10 or later. The comment about Robolectric on Java 17 suggests the tests run on 17 today, so the reason to drop `var` is probably keeping the sources compilable at whatever level the module declares, and making the shadow type visible.

I'll spell out each import by hand rather than reach for a checkstyle rule or an IDE "optimize imports" run. The list has to match what the file really uses. From the visible code that means assertEquals, assertFalse, assertSame and assertTrue from Assert. It also means Activity and Dialog, Bitmap, Canvas and BitmapDrawable, Environment and Looper, MotionEvent, View, ViewGroup, AdapterView, ImageView and SeekBar. On the app side it covers the seven activity classes the flow opens, plus File, FileInputStream and IOException, Before and Test, Robolectric and RobolectricTestRunner, and Assets from unnamed. Each of these needs a check against the body of the file. A missing one fails compilation, which is easy to catch. A stray unused one only shows up as a warning, so I have to look for it deliberately.

The two `var` locals become `ShadowActivity.IntentForResult`, which is what `getNextStartedActivityForResult()` returns. That means importing org.robolectric.shadows.ShadowActivity next to the existing ShadowDialog import. Later lines read `cam.intent`, and the nested type exposes that field, so the code that uses it doesn't change.

One edge case is name clashes that the wildcards used to paper over or could trigger. java.awt.image.BufferedImage is already imported explicitly. Any other AWT type would need the same care, so I'll keep the Android and AWT imports explicit and separate. I'll group the imports with blank lines between the Android, app, java/javax and test-library blocks, to match the companion test class. That class gets the same treatment with its own set of names, including its static Intent and MotionEvent constants, so both files end up in one style.

There is no new behaviour to pin down. The check is that the suite compiles at the project's configured source level and every existing test, including the halving and crop assertions such as `assertSize(200, 150, ...)` and `assertSize(300, 210, ...)`, passes unchanged. If a stricter compiler setting or lint rule against wildcard imports is turned on later, this file should pass it cleanly.